The pay-type dialog, like several other screens, refers to its icons and radio-state drawables by raw integer resource IDs rather than by resource name. These numbers are opaque to readers and tie the code to one particular generated resource table. If resources are added, removed or reordered, the IDs can shift, and the dialog may silently show the wrong icon or fail to load one. The wanted outcome is that every resource reference names its resource symbolically, so the code stays readable and correct across rebuilds.

In the pay dialog, tapping either pay type calls setCompoundIcons twice, once per option, and passes the left-hand icon as a bare integer such as 2131558530 or 2131558531. Inside setCompoundIcons, the right-hand drawable is picked by isSelected between two more bare integers. Nothing in the code says which image each number means. The numbers only stay valid while the generated R table happens to assign those exact values. Any change to the resource set can make them point at different assets or at nothing, and ResourcesCompat.getDrawable would then return the wrong drawable or fail.

The fix is to use the symbolic constants: R.mipmap.pay_type_wechat and R.mipmap.pay_type_alipay for the two options, and R.drawable.pay_radio_on and R.drawable.pay_radio_off for the selection marker. I could keep the literals behind named local constants, but that still hardcodes the values and breaks the same way, so referencing R directly is the only durable option. The click behaviour and listener codes 1 and 2 stay as they are. So does the bounds logic that uses the intrinsic minimum size, which is needed because setCompoundDrawables does not size drawables. I need to confirm these resource names really exist in the project with the intended images.

The same pattern appears across other activities and adapters, with colours, mipmaps and drawables, and I'll convert those in the same pass. A check should confirm that the first option shows the WeChat icon, the second the Alipay icon, and that only the tapped one gets the "on" radio.